ColloquyAdapter no longer builds against the current shared adapter base, the device row binding and DeviceViewModel. It should compile again and still bind each device to its row, with the first device shown as checked, so the device list keeps working.

onBindViewHolder returns early when items is null or empty. Otherwise it assigns items.get(position) straight to a DeviceViewModel, sets viewModel.selected to true when the position is 0, and passes the model to ColloquyViewHolder.bindItem. bindItem then calls setViewModel on ItemDeviceBinding and runs executePendingBindings. All three steps probably use names that have since moved. The base list's elements probably no longer come back typed as DeviceViewModel. The observable flag on the model is probably now checkedState. The row binding's setter is probably now setItem.

I could make BaseListAdapter generic, but HeaderAdapter and NewUserGuideAdapter now cast items.get(position) explicitly. So I cast to DeviceViewModel here as well and keep the scope to these renames. A wrong element type would now fail at the cast with a ClassCastException. The empty/null guard and the position-0 marking stay as they are. Whether checkedState behaves the same in the item layout still needs a look. A test should check three things: binding position 0 sets checkedState to true, the binding receives the model through setItem, and an empty list binds without error.